Several Android test classes each null out the same four channel singletons by hand before or after a MainActivity launch. When a channel is added, every copy has to be found and updated, and any copy that is missed leaks state between tests. The reset should live in one place that all the tests share.

Right now `Widgets.launch()` sets `WidgetChannel`, `ReligiousTimeChannel`, `TranslationChannel` and `DateNotificationChannel` `instance` to null and then builds MainActivity through Robolectric. `AlarmSetupTest` in its `@After` and `MainActivityTest` in its `setUp` repeat the same four assignments, each in its own order. `MainActivityTest` launches through its own `ActivityController`, so it can't call `launch()` just to get the reset.

I'll move the four assignments into a public static `resetChannels()` on `Widgets` and have `launch()` call it first, so `launch()` behaves exactly as before. Both test classes then call `Widgets.resetChannels()` and drop their four channel imports in favour of the `Widgets` import. I'm keeping the helper in `Widgets` rather than on MainActivity or the channel classes so that production code stays free of test-only hooks. There is nothing new to test. The existing suites still have to pass, which shows each test still starts with fresh channel instances.